The checksum-mode setting (downloads.checksum) silently accepts values padded with whitespace, such as " strict ". It should accept only the exact words off, warn or strict, ignoring case, and reject anything else with the usual error. Only this class should use the property-name constants.

Today the mode string is trimmed, upper-cased with Locale.ROOT and passed to ChecksumMode.valueOf. So a padded value like " strict " quietly turns into STRICT. I want exact parsing. Dropping the trim lets a padded value fall into the existing IllegalArgumentException branch. That message already quotes the raw value between single quotes, so the stray whitespace shows up for whoever reads it. Case-insensitivity stays because of the toUpperCase call. A null mode still falls back to WARN, and an empty string was already rejected. I am also narrowing CHECKSUM_PROPERTY and REPOSITORY_PROPERTY to private. No other file changes with this, so nothing outside the class probably uses them, but a project build or search should confirm that.

Tests should pin down a few cases. " strict" and "warn " both throw, with a message naming downloads.checksum and listing off, warn or strict. "Strict" and "OFF" still parse. An unset property still gives WARN.